Dispensing a diamond pickaxe is meant to wear it by 3 durability points per use, but a fresh pickaxe does not come back with 3 points of damage. The wear appears to be computed from the remaining durability rather than from the damage already taken, so a new tool is pushed past its maximum on its first use. Each dispense should add exactly 3 damage, and a pickaxe with 3 points left should be used up.

In the dispense-attempt procedure for the diamond pickaxe, the stack's new damage is set to m_41776_() minus m_41773_() plus 3, that is, maximum damage minus current damage plus three. For an undamaged pickaxe that is the maximum plus 3, so the first use lands past maximum instead of at 3. Because itemreturn is the same object as itemstack, this wrong value lands directly on the caller's stack. The fix is to set damage to the current damage plus 3.

I am keeping the fix to that one expression. The aliasing of itemreturn and itemstack, and the following check that shrinks the stack when m_41773_() is at or below 0, stay as they are. That check reads oddly next to a damage counter that only grows, so I still need to look at how the near-broken case ends up with an empty stack, whether through that branch or elsewhere.

The test file already dispenses a diamond pickaxe from a DispenserBlock facing east. I am adding a helper that places such a dispenser at a given x with a chosen block in front of it, dispenses a given stack on the server thread, and returns what stays in the slot. Separate x positions keep the cases from disturbing each other. One test pins the normal case: a fresh pickaxe comes back as a diamond pickaxe with damage exactly 3. The other pins the edge case: a pickaxe set to maximum damage minus 3 comes back as an empty stack. Both cases use the same front block.